The analytics logger still exposes its context titles (the room, main and home-tab titles) only through setter methods such as setRoomTitle and setMainTitle. Elsewhere the codebase is moving to plain Kotlin property assignment for these, and event calls are being unified across the app. This file, the bind-phone gate, should use the same style as the rest of the code, with no change in when titles are recorded.

In this file, the bind-phone gate sets `EventLogger.instance`'s room title to "使用发帖" in three places: before the favorite check, at the start of `sendPost`, and at the start of the media-publishing path. It also sets the main title to "学习圈快拍" just before `StudyRoomActivity.StudyRoomLauncher.startStudy` in the quick-study success branch. All four go through setter methods. The logger is moving to expose these titles as Kotlin properties, and call sites elsewhere are being updated to match, so the setter calls here need to become property assignments.

The rewrite is mechanical. Each assignment stays exactly where its setter call was, so the ordering the comments depend on still holds. The room title must be set before `checkBindPhone` so `goBindPhone` logs it. In `sendPost` and the media path, it is still set before the `sysConfig` early return, so the title is recorded even when config is missing. I'm not touching the gate logic or the early returns. I still need to check that the property's setter does everything the old method did, for example any side effects. A test should confirm that after `sendPost` or the favorite check, the logger's room title reads "使用发帖", including when `sysConfig` is null.